ColumnInfoListFragment no longer builds against the current shared base library. Other fragments in the app, such as CardInfoListFragment and InfoListBannerFragment, are being moved onto the same current API, and this one has to move with them. Several calls in it also use short names like n(), j() and g(args) that are unclear to anyone reading or maintaining the code.

Once it builds, the fragment should behave exactly as it does today. Its arguments must still reach it, the offline toast must still appear, and banner auto play must still start on resume and stop on pause. Pausing must also still release any playing video and stop audio in the list.

ColumnInfoListFragment extends BaseLazyFragment and overrides a set of lifecycle hooks: onStartLoad (empty), loadData, onResumeLoad, onStopLoad, onDestroyView (empty) and createPresenter. It checks connectivity with NetworkUtils.isConnected and sizes the banner with ScreenUtils.getScreenWidth. It reads and writes the list through infoAdapter.getInfoList and setInfoList. For its context, arguments and the static factory it uses the unclear names n(), j() and g(args). On stop it calls cn.jzvd.e.a() and infoAdapter.releasePlayer. The base library now uses NetworkUtil and ScreenUtil, and the lazy base class has different hook names. So this file fails to compile, and I need to match it to the API its siblings are being moved to.

The hook mapping comes from the sibling fragments. onResumeLoad becomes onFragmentResume, onStopLoad becomes onFragmentPause, createPresenter becomes initPresenter, and the empty onDestroyView becomes onViewDestroyed. onStartLoad goes away because it was empty and the base class no longer declares it. The rename of onDestroyView matters for another reason too. An empty override of the framework's onDestroyView with no super call is probably wrong on its own. The base class's own hook is the right place for any per-view teardown.

For context and arguments I use getActivity(), getArguments() and setArguments(args). They say what they do, and CardInfoListFragment uses the same calls. The banner and item click handlers pass getActivity() to InfoRouter.openInfo and WrapFragmentActivity.startColumn. Those handlers only fire while the fragment is attached, so getActivity() should not be null there.

The adapter is InfoListAdapter, the same one InfoListBannerFragment uses. There it is read with getData() and paused with pauseAudio(). I change every getInfoList and setInfoList here to getData and setData, which covers showInfos, showColumnInfos, showLoadError and the item click path. CardInfoListFragment still calls getInfoList, but it uses ColumnInfoAdapter, a different adapter, so nothing there needs to match. The video release becomes cn.jzvd.JZVideoPlayer.releaseAllVideos(), as in the banner fragment. releasePlayer becomes pauseAudio. I should check that pauseAudio covers what releasePlayer used to do. If releasePlayer also freed the audio player, that resource now probably stays alive until the adapter itself releases it. For connectivity I use NetworkUtil.isNetworkAvailable. I should confirm its meaning matches the old isConnected, so the offline toast appears in the same cases.

The behaviour must not change. Auto play still depends on AppConfig.isAutoPlay in both the resume and pause hooks. Pausing still stops auto play first, then releases videos and pauses audio. The banner is still half the screen width tall. Clicks on the banner still index into bannerInfos. List clicks still subtract the header offset before calling getData().get(index). showLoadError still counts either list items or banner items as content. The other files in the project that depend on the old names also need updating, but those are separate files.

A test should check several things. Arguments from newInstance, CATE_ID and showToolbar, must arrive in initView. onFragmentPause must stop auto play only when AppConfig.isAutoPlay is set, and must always release videos and pause audio. onFragmentResume must start auto play under the same flag. showLoadError must show content when only bannerInfos is non-empty and must show the empty state when both are empty. A list click must open the item at the corrected index, and only when its infoId is non-empty.